The file search endpoint, findBusinessFile, returns no files because the service behind it does nothing yet. It should return a page of stored files whose name contains the given fileName (or all files when none is given), plus the total count. Page number 0 or page size 0 should fall back to the first page of ten rows.

Right now the service's findBusinessFile returns null, so the endpoint never returns any files. I'll implement it with a Spring Data Pageable built from PageInfo. I'll add a repository method that finds files whose name contains the given text, and fall back to findAll when there is no fileName or no businessParams. The service will write the page's total element count back into pageInfo, so the controller's page.getTotalNumber() reports it.

Once PageRequest.of is in use, the controller's defaults become a problem. It checks getPageNumber() >= 0, so a page number of 0 becomes index -1. A page size of 0 passes straight through. PageRequest rejects both. So both checks must be > 0, letting 0 fall back to index 0 and size 10. The tests should cover two things. First, a "report" search with size 1 gives a total of 2 and one file per page across pages 1 and 2. Second, page 0 with size 0 returns all three stored files.